On the older home screen, going to 本期帳單 and then tapping back to the news tab does not show the news pictures. The news carousel comes up, but its pages keep showing the logo placeholder or the colour used for a failed picture, and the store's actual news images never appear. The news tab should show the store's news for the logged-in postpaid account, each page with its own picture, including the wrap-around pages at both ends of the carousel. It matters because the news tab is the first thing customers see on that home screen.

HomeTabNewsFragment builds each Banner's download address by putting a plain "http://" scheme in front of CustomerParam.urlsource and the item's title_img_uri. The image fetch for that address fails, so every page in the ViewPager keeps the logo it starts with, or falls back to the failed-picture colour. The pager and its adapter do get built. Only the pictures are missing. The fix I want is to build the address with "https://", like the other backend calls probably do. I would rather do that than add a retry or a fallback in the loader, because the loader is not at fault. It is given an address it cannot reach. Other places that assemble image URLs the same way probably need a look too.

For the test in LegacyScreensTest, I open a main-screen session for 0912345001 through MainScreenSession and start NewIndexActivity. Then I tap tab_billing_info, settle, and tap tab_news, which is the path from the issue. I wait until viewPager has an adapter. Its count should be 3 + 2: the three postpaid news items N0001, N0003 and N0002, plus the two wrap-around pages.

The important assertion is about the pictures themselves. Every child of the pager has to be an ImageView whose drawable is a PreventRecycleBitmapDrawable, because the logo and the failed-picture colour are different drawables. I can't check one child and stop, since any page still holding the placeholder means the bug is there. The wait also has to require exactly three children, so it doesn't pass early while the pager is still laying out.